The content feed's state model has been reworked: its nested surface type and its copy helper now go by different names. The lens-build result handler still refers to the old names and no longer compiles. It should work against the new model and behave exactly as before. The first lens build while chatting marks the surface as having generated a lens and keeps the visual-editing flag.

Right now the handler checks whether the feed state is a `FeedState.ContentFeed`. If it is, it reads `surface` and narrows it to `Chatting`. If `hasGeneratedLens` is false, it pushes a copy through `observableState.setState`. That copy uses a new `Chatting(true, visualEditing)`, `null`, `false` and the mask `6`. The `6` probably marks which arguments fall back to their defaults, so only the surface changes. `ChatPresenter.refreshPublishButton` runs afterwards in every case. The model now exposes the surface type as `FeedState.ContentFeed.Surface2` and the helper as `copy$default`. The rename is probably there to avoid clashing with `android.view.Surface`, which the media codec code imports. I could fully qualify the old name instead, but the model has already moved, so I am only re-pointing the references. The arguments and the mask stay the same.

The edge cases do not change. A surface that is not chatting, or one that has already generated a lens, emits no state. A feed that is not a ContentFeed is left alone. The prompt handler moves along with this: it now reads `getState()` and gates on `Chatting` instead of an enabled input state. Any other references to the old names still need a look. Tests should cover four things. The first build while chatting sets the state exactly once, with `hasGeneratedLens` true and `visualEditing` unchanged. A second build sets no state. Non-chatting feeds are untouched. The publish button refreshes on every call.